The new-product index screen loses its content in several situations. When the activity returns to the foreground, the list is emptied and stays blank until the user pulls to refresh. Opening the screen without a "columnFlag" extra wipes out the stored column flag and puts 0 in its place. Switching category keeps the previous category's page position, so later loads fetch the wrong pages. On first load the chosen group is not recorded, so refreshes before any category tap query no group. The screen should always show the current group's first page and keep its column setting.

Right now onResume clears allWapNotifys whenever the list is non-empty and does nothing more. The adapter is never told about the change and nothing is fetched, so the user comes back to a stale or empty list. I want onResume to clear the rows, call adapter.notifyDataSetChanged, reset page to 0 and request page "0" again through CallService.getClmViewList with notifyType and columnFlag. I pass false for the third argument. It is probably a loading-dialog flag, and I don't want a dialog on every resume. I still need to confirm that.

That reload only works if notifyType is correct. At the moment it is set only inside the category onItemClick. On first load, the category-list response calls getClmViewList with listCate.get(0).getGroupId() but never stores that id, so a resume or pull before any tap would query with an unset notifyType. I will assign notifyType from the first category right there. The onItemClick handler has a related problem: it clears allWapNotifys but leaves page where it was. The next "load more" would then continue from the old category's offset, so page has to be reset to 0 there too.

The columnFlag problem is caused by bundle.getInt("columnFlag"), which returns 0 when the key is missing. The extras are read in two places, and both overwrite the stored value that way. Using getInt with columnFlag as the default keeps the stored value when the key is absent and still lets an explicit extra override it. That fits the intent the comments already describe. I considered a containsKey check like the one used for announceTitle, but the default-argument form does the same job in fewer lines.

Edge cases: onResume also runs on first launch, but the list is empty then, so the size guard skips the reload and the category response drives the initial load. I should check that adapter is non-null whenever allWapNotifys has rows. Tests should pin down four things: a resume after data has loaded shows page 0 of the current group, a missing extra keeps the prior columnFlag, a category switch starts at page 0, and the first category's id becomes notifyType.